The chat screen's message input is referred to as searchField in the send button handler, the typing watcher and the activity setup. It should use the binding's field name, etSearch. Until these match, sending, clearing and typing status do not build against the layout.

SendClickListener reads the message from the NotificationFragmentBinding's searchField. It trims the text and, when it is blank, requests focus on that field. Otherwise it builds the JSON, clears the field and emits "sendchat". The binding field for that input is probably generated as etSearch, which would mean the layout id is et_search. The same stale name appears in TypingTextWatcher, where the empty check sends "istypingstop", and in MessageSendNewActivity, where the watcher is attached. So the change has to touch all three places together. A single getter or alias would only hide the mismatch, which is why I am renaming the accesses rather than wrapping them.

The behaviour stays the same. Blank input still returns focus instead of sending, and clearing after a send still makes the watcher fire "istypingstop". A test should check three things: whitespace-only input emits nothing and focuses etSearch, a real message emits "sendchat" and empties etSearch, and that emptying triggers "istypingstop".